The loading and retry state runnables close the loading dialog through an unclearly named call, `b(false, false)`, on the fragment's `baseViewModel`. It is hard to tell what that call does. The dialog should close through a plain, recognisable dismissal, and the runnables should build against the fragment's dialog reference.

Today both branches of `LoadingStateRunnable` do the same thing before they make `rootLayout` visible. They call `baseViewModel?.b(false, false)` and then set `baseViewModel` to null. The comments say the reference is cleared so a later run will not call `b` on the same instance again. The name `b` and its two boolean flags are unclear. `LoadingDialogFragment` is a dialog fragment, so `dismiss()` says what is meant. In `BaseFragment`, `baseViewModel` is probably the same reference. It is declared `lateinit` and non-null, which fits neither the safe call nor the null assignment. So I am making it a nullable property that starts as null, and I am doing the same swap in both branches of `RetryStateRunnable`.

Edge cases: when no dialog was ever set, the safe call does nothing. A second run also does nothing, because the reference was already cleared. I still need to check whether any callers rely on whatever `b`'s flags did beyond dismissing. I also need to check whether `dismiss()` can run after the fragment's state is saved. A test should check that running either branch closes a shown dialog, leaves `baseViewModel` null, and does nothing on a repeat run.